The Robolectric UI tests for the router app are flaky. Each test polls for an outcome through AppHarness.waitFor with a hard timeout. The timeouts differ from call to call: mostly 5000 ms, sometimes 3000 ms, and 8000 ms for one upload wait. On a slower or busy machine, the background work that talks to the fake router can take longer than these windows. The assertion then fails even though the app behaves correctly. I want these waits to be generous and consistent across the Wi‑Fi, shortcut, system and router-rule tests, so that failures point to real bugs and not to timing.

Right now WifiSettingsTest and its sibling test classes rely on AppHarness.waitFor(condition, millis) every time the app does work off the main thread. That covers loading the current SSID and key into the edit texts, writing settings back to the router map after Apply, the MAC filter list filling or emptying, and WPS status moving between PROCESSING and INACTIVE. The budgets are mixed. Router-value waits mostly get 5000 ms. UI-side waits like list.getCount() == 1, the "Remain:" countdown text, and the PIN field clearing get 3000 ms. ShortcutGridTest gives its photo upload 8000 ms. None of these numbers reflects a real requirement of the app. They are guesses at how long a background round trip takes.

The likely cause of the flakiness is that these round trips depend on thread scheduling and, in places, on polling intervals inside the app, such as the WPS countdown refresh. On a loaded CI host, a 3-second window for a list adapter to update after a router write is tight. The app isn't broken in those runs. The test simply gives up too early.

I could restructure the tests to drain executors deterministically, or make waitFor compute its own default. Both approaches touch the harness and the app's threading, and that is a much bigger change than the problem calls for. waitFor already returns as soon as the condition holds, so raising the ceiling costs nothing when things are fast. It only changes how long a genuinely broken test takes to report. I'll set every one of these waits to 10000 ms: in WifiSettingsTest, ShortcutGridTest, SystemSettingsTest, RouterRulesTest and the other test classes that use the same pattern. One uniform number is easier to reason about than per-call tuning. It also covers the 8000 ms upload wait, which goes to 10000 as well.

Some things stay as they are. Synchronous assertions such as assertEquals on router values read right after a successful wait remain immediate checks, because the wait has already established that the write landed. The explicit shadowOf(Looper.getMainLooper()).idle() calls between dialog clicks also stay. Dialog interactions through ShadowDialog and ShadowAlertDialog are unchanged. Only the numeric timeout argument moves, so the conditions being asserted keep exactly the same meaning.

One edge case is worth checking. In the WPS flow the test first waits for PROCESSING and then for the countdown text to start with "Remain:". If the app's countdown could finish within the longer window, a later assertion might see a different state. The fake router holds PROCESSING until the test clicks dialog_ok or puts SUCCESS, so a longer wait shouldn't let the state move on by itself. The same applies to ShortcutGridTest's "Remain:1\\d\\ds" regex. That wait returns as soon as the text matches, so the countdown has no extra time to run down past the pattern.

Verification means running the affected suites repeatedly under load and confirming that they pass consistently. A deliberately broken condition should still fail, now after about ten seconds instead of three to eight. No new assertions are needed. The tests should keep pinning down the same router keys and values, such as wifi_ssid_2G, wifi_macfilter_rule_string_2G, get_wps_status and wifi_wps_enable_2G, only with more tolerance for slow scheduling.